A few of the helpers AndroidApi calls have names that say nothing. The dialog-message class uses methods and fields called a, b and c. The Play Store rating helper is a class named a_2 with a method a. The emulator check is called isSimulator2. Readers have to open each helper to see what it does. Give these helpers descriptive names without changing any behaviour.

Today ShowOSMsg calls CoutionDlgMsg.a to build a message. The handler for SHOW_COUTION_DLG_MSG then reads dlgData.a, .b and .c as the dialog's title, message and button. OpenGoogleRate calls a_2.a(), which opens the app's own Play Store page. isSimulator calls CheckSimulator.isSimulator2. A doc comment on the class is one clue to what a, b and c mean. I'm renaming in place: the fields become strTitle, strMsg and strBtn to match the parameters already used. The static method becomes show. a_2 becomes GoogleRate with a method open. isSimulator2 becomes isSimulator. I considered adding wrapper methods with better names but rejected it, because that would leave the opaque names around.

The helper classes change together with AndroidApi. The class holding the rating method has to move to a file named after the new class. Other callers of the old names probably exist and still need a look, since any one left behind will stop compiling. Behaviour should stay the same. A test should check that the dialog still shows the right title, message and button, that the rate call still opens the Play Store page, and that isSimulator still returns "1" on an emulator.